The checkout order id has a different name in each place it is used. The order models call it merchantOrderId, the session-binding parameters call it orderId, and the payment-method field is named inconsistently too. The same value should carry one name everywhere it flows, checkoutOrderId. Then nobody mixes it up with the merchant's OrderId when binding a session before a payment.

The SBP full-payment processor builds SessionBindingParams in two places from orderDetails.checkoutOrderId. It currently passes that value as orderId, which reads as if it were the merchant's OrderId rather than the checkout's id. The card processor makes the same call with orderId plus a type argument. The backend use cases map the backend's checkoutOrderId into a field called merchantOrderId, so one value goes by three names. I'm settling on checkoutOrderId as the single name for the order models, OrderDetails and OrderByUrlDetails, and for SessionBindingParams. The binding params also get paymentMethodType, and availablePaymentMethodTypes becomes availablePaymentMethods.

In this processor, only the two binding calls need updating. Both must move together or the file won't compile. Behaviour doesn't change: getOrThrow still aborts before any transaction starts. Every other constructor of these classes, including in files I haven't touched, probably needs the same rename and still needs checking. Tests that build the models by named arguments need updating too. A test should confirm that the checkout id, not the merchant OrderId, is what reaches the session-binding use case.